The product list screen should show every product, including one that has no specifications, even when the shopping cart already holds items. Today the case where the saved cart is non-empty and the turnover list includes a product without specifications has no coverage, so a regression could silently drop that product or break the list. That product and the normal ones must all appear.

When ProductListActivity loads, it probably matches the turnover list from "GET /admin/product/cityProduct/turnoverInfos" against the cart saved in shared preferences under "shoppingCardProductList". It likely does this by walking each product's specifications to find cart amounts by product specification id. A product that arrives with only productId and productName has no specification list. That is the fragile spot: a null or empty list met during the cart merge could throw, or could cut the product out of the adapter. It only matters when the cart is non-empty, which the current tests probably never set up. Only a test is needed here. I still need to confirm whether the activity already copes with this case or whether the test exposes a failure I then have to fix.

The test seeds the cart through SharePreferenceUtil.putList with one ShopCartBean: id "c1", productSpecificationId "101", amount "3". Spec 101 is the same id the fixture LIST uses elsewhere, so the merge runs against real data. I prepend a bare product "鸭掌" to LIST and answer every other request with an empty array so no other call interferes. After opening the activity and idling, the test checks that the view texts include "鸭掌" alongside the existing "鸡翅" and "10kg/箱". That proves both the spec-less product and the ordinary ones render together.